The logistics-filling screen still parses the mall address response into the old me-package result type, while the finish-rent screen is being moved to the shared company address bean. Both screens call the same mall-address endpoint, so they should parse it into the same shared type and not keep a duplicate.

FillLogisticsActivity's onStartLoading asks UrlCenter.GET_MALL_ADDRESS through MyHttpRequest. It hands the reply to a DataRequestListener typed on GetMallAddressResult, and onSuccess takes that type. FinishRentActivity hits the same endpoint and is moving to com.obbemex.shop.repository.data.CompanyAddressBean. If this screen stays behind, the app keeps two beans for one response. It would also break if the old class is dropped. The smallest fix is to swap the import, the listener's generic and class argument, and the onSuccess parameter type. I am not adding an adapter from one type to the other.

The onSuccess body reads fields off the result, and the mLlContainer null check guards against replies after unbind. That body has to compile against CompanyAddressBean. I still need to check that its getter names and field shapes match what GetMallAddressResult exposed, and change any reads that differ. I also need to check whether other classes still import GetMallAddressResult before it can go away. A test should parse a sample GET_MALL_ADDRESS payload into CompanyAddressBean and confirm the address fields this screen shows come through filled in.